The card-message view holder still fetches the carded user's details from the friends lookup endpoint over plain HTTP. Other parts of the app are moving the same backend calls to HTTPS. This call should be made over an encrypted connection too, so that all friend-lookup traffic is consistent.

In UMGMsgViewHolderCardMsg the card's user id is put into friendsAtOpenIdModel.openId. That model is posted through HttpTool.httpLoadPostJsonWithString to a hardcoded "http://" URL for getFriendsAtOpenId. The reply is parsed into UMGSelectFriendListBean from the "response" object. The fix is to change the scheme of that literal to "https". I keep the same host, port 8888 and path, so the request body and the SEResultListener handling stay as they are.

The same endpoint is hardcoded in several other places, such as SessionBridge, UMGGroupChatDetailsAct, UMGGroupManagersAct and XPFansModuleUtil. All of them already have the same scheme change. A shared base-URL constant would be tidier, but I'm keeping this to a minimal literal edit that matches the sibling call sites. The server probably has to accept TLS on port 8888, and that still needs checking. A test should confirm that tapping a card message sends the request to the https URL and still fills in the friend bean.